The scene-graph base class and the code built on it disagree about method names. Panels, screens and widgets call node operations (attach, move, resize, repaint, post an event) under names the base class does not have, so they do not compile. Several subclasses also override reading, input handling or attaching under their own names, so the base class never reaches those overrides and their behaviour is silently lost. Make every node accept the names its callers use, and make sure a subclass's override actually runs when the generic operation is triggered.

Element today reads its widget record in readState (packed x, y, width, height, then a shown byte), handles events in handleInput, which returns false, applies animation tracks in handleCommand, where track 0 moves the node, and exposes setParent, setPosition, setSize, invalidate, onLayoutChanged, isVisible, getX and the instance postEvent. Callers elsewhere use other names. ChoicePanel uses attachTo and moveTo, GameScreen uses updateBounds and reset, and other classes probably use names such as setBounds with two arguments, getScreenX, isEmpty, refresh, layout, pack, fireEvent or sendEvent. None of these exist on Element.

There are two kinds of mismatch, and they need different handling. In the first, a caller only calls a name, so an alias that forwards to the existing method is enough. I make those aliases final so a subclass cannot quietly change what a plain call means. Examples are attachTo, link, moveTo, resize, setOffset, setOrigin, the two-argument setBounds and getScreenX. In the second, a subclass overrides a method under its own name. ItemListWidget now overrides handleEvent and calls super.handleEvent. DrawableTile overrides load. ResourceWidget overrides attach, refreshView and updateBounds, and ScreenPanel overrides setRoot. Here a forwarding alias is not enough: the generic entry point has to call the name the subclass overrides. So readState calls load, and load does the actual reading. handleInput calls handleEvent, which keeps the old default of returning false. attach, setRoot and the repaint aliases other than refreshLayout stay non-final so those overrides can replace them.

I considered renaming every caller and subclass back to the base names. That would touch many files and would fight whatever naming the other files are settling on, such as ChoicePanel moving to attachTo. Delegation keeps all old names working, so callers of readState, handleInput and setParent behave the same.

Animation tracks need care. I move the track-0 logic into a private moveTrack. onEvent, the hook the animation code calls on a node, forwards to handleCommand. handleCommand, applyParam, applyCode and applyCommand each call moveTrack, so a subclass that overrides one of the apply names can still get the base track-0 behaviour by calling super. handleCommand does not call the apply methods, though. Whether overrides in DrawableTile, WrappedTextView and PaletteWidget are reached depends on who calls those names, and I still need to check that.

Some edge cases. The two-argument setBounds overloads the four-argument short version, so a call with four shorts still resolves to the existing one. getScreenX returns the local x, the same as getX, and not a translated screen coordinate. isEmpty returns !hidden, which is the same value as isVisible. The name does not fit that meaning, so TileRackUpdater's use of it needs a look. The static fireEvent, sendCommand and sendEvent take the node explicitly and call postEvent with that node as the source. Nothing makes onLayoutChanged call updateBounds, so ResourceWidget's updateBounds override only runs when someone calls updateBounds directly.

Elsewhere, ItemListWidget's handleEvent, DrawableTile's load and the screens' attach overrides have to use exactly these signatures. The other files' renames (setRect, handler, session, get, dispatch) belong to their own classes. Tests should check that handleInput on an ItemListWidget reaches its handleEvent and that key events still scroll it. They should also check that readState on a DrawableTile runs its load, that the base load still reads the four shorts and the shown byte, that attachTo and setRoot add the node to the parent, that moveTo and the two-argument setBounds match setPosition and setSize, and that onEvent with track 0 and write set moves the node.